The profile view model still calls the API handler by its older, loosely named methods for loading the profile, loading a vehicle, updating the profile and updating a vehicle. The settings screen is moving to distinct, endpoint-specific calls. The profile code should use the same names so both screens reach the intended endpoints and the project builds against one API surface.

Right now ProfileViewModel posts a loading state and then calls apiHandler.getProfile, getVehicle(vehicleId), updateProfile(data) and updateVehicle(update). The same generic updateProfile name is also used in SettingsViewModel with a UserProfileSettingDTO, so one name covers two different payloads and probably two endpoints. Settings is switching to updateUserProfileSetting for its DTO and to updateMyProfile for the name change, now sent as MyProfileData(myProfileName = name). So the profile view model has to follow. I map getProfile to getUserProfileSetting, getVehicle to getVehicleDetail, updateProfile(MyProfileData) to updateMyProfile, and updateVehicle to updateVehicleProfile. I will not keep the old names as overloads or aliases, because that keeps the ambiguity that caused the problem.

The flow around each call stays as it is: postValue of loading on Dispatchers.IO, then fetchResponse into the same LiveData. The note about the shared vehicleState still applies, where the last response for any vehicle id wins. VehicleProfileActivity is also being adjusted to read these states, so its casts of apiResponseModel still need a look. Tests should check that each view model method calls the matching handler method with its argument unchanged, and that observers see loading before the result.